The message-dispatching code for the acceleration screen, the base activity and the listener set relies on in-project helper classes that imitate standard Kotlin runtime and coroutine calls: null-parameter checks, a lazy-value holder, and a coroutine launcher that takes placeholder arguments and a bit mask. Another helper has an unclear name that says nothing about what it does. This makes the dispatcher hard to read and out of step with the neighbouring activities, which are moving to the real library calls. I want this code to use the standard Kotlin and kotlinx.coroutines APIs directly, with exactly the same behaviour.

Today the dispatcher switches on a case number. The default branch checks that the activity and message are non-null through `Checks`, then calls `onHandlerMessage`. Case 1 hands the `ListenerSet` and the message to a static helper with the unclear name `oU6OoAbpx` and returns whatever it gives back. Case 0 checks its parameters through `Checks`, updates the percentage text (capped at 100), reads `handlerLazy` as a `LazyValue`, and on finish launches a `ViewModelTask` in the view model scope. It does that through a launch call that passes `null`, `0` and a trailing `3` instead of a real context and start mode. None of this is wrong, but every helper repeats something `Intrinsics`, `kotlin.Lazy` or `kotlinx.coroutines.BuildersKt` already provides.

I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same names and type `handlerLazy` as `Lazy`. I'll also call the four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the placeholder-plus-mask form probably stood for. The sibling activities get the same treatment: `Intrinsics`, `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass`, and method references for the view model store and creation extras. Keeping the wrappers and only renaming them would leave two ways of doing the same thing.

Case 1 is the risky part. The comment says it is the only branch that returns true, so the Handler's own `handleMessage` is skipped there. I plan to call `flushEvents()` directly and return true. Before I do, I still need to confirm that the helper does exactly that: no check on `message.what`, and no path that returns false. Otherwise the Handler's fallback would be skipped where it runs today. `handlerLazy`'s declared type on the fragment also still needs a look, to confirm it really is a `kotlin.Lazy`.

A test should check four things:
- Case 1 flushes the listener set and returns true.
- The other branches return false.
- The percentage text never goes above 100%.
- Reaching 100 posts the finish message after 500 ms rather than another tick.